The remote stubs and proxies describe their marshalling tables and directions with bare numbers such as (short)18, (short)16 and the directions 1, 2 and 3. A reader has to know by heart that 18 means a string, 16 an enum, and that 2 means an out argument. That makes the VersionCheck stub, and its proxy twin, hard to review, and it is easy to let the two tables drift apart. The tables and direction arguments should read as named types and directions, with the wire behaviour left exactly as it is.

The VersionCheck stub in XVersionCheckRemoteStub unmarshals the incoming arguments with direction 1, calls x.VersionCheck, places the returned VersionError into the fifth holder, and marshals back with direction 2. Its VersionCheck_types table lists three entries of type 18 with direction 1, one of type 18 with direction 2 for error_dir, and the result as type 16 with direction 2 using VersionError.m_marshalFunction. All of this is correct, but it is opaque. The doc comment even speaks of "direction 2", which tells a reader nothing.

I'm using the named constants on OMarshalType: TypeString, TypeEnum, ArgIn and ArgOut. They take the place of the literals in both the table and the unmarshalArguments and marshalArguments calls. The same sweep goes through the proxy and the other generated stub and proxy pairs, so the two sides still read the same. The in/out case becomes ArgIn | ArgOut, cast to short where the constructor needs it. I could keep the literals and add comments instead. But comments can drift, and the constants make each entry check itself against the other side's table. The comment here also changes to say ArgOut.

This must not change behaviour. The constants have to hold exactly the values they replace: 18 for TypeString, 16 for TypeEnum, 1 for ArgIn and 2 for ArgOut. The direction parameter of marshalArguments and unmarshalArguments must still accept them without a narrowing issue. A round-trip test through proxy and stub would pin this down. It should check that the three in-strings arrive, and that error_dir and the VersionError come back in positions four and five.